Zooming text pops up in the wrong place: it appears shifted upward, with most of the glyphs above the spot it is supposed to be centered on, and the zoom doesn't grow it around its visual middle. It should sit visually centered on its x, y position while it scales and fades.

Right now the draw method translates the canvas to x − textWidth/2, y − textHeight/2 and scales around (textWidth/2, textHeight/2). That treats the translated origin as the top-left of the text's box. But Canvas.drawText takes y as the baseline, and both the stroke pass and the fill pass draw at (0, 0). So the glyphs hang above the box's top edge by roughly the ascent, and the scale pivot ends up below the visual text. The fix is to draw both passes at a y of −paint.ascent(). Since ascent() is negative, that puts the baseline one ascent below the box's top.

I'd rather do this than fold the offset into the translate, because the translate and the pivot keep their simple box meaning. The stroke has to use the same offset so it stays aligned with the fill. I'm reading the ascent from paint on the assumption that strokePaint has the same size and typeface, which I should check. How textHeight is computed also still needs a look, since it has to match ascent-plus-descent for the centering to be exact. A visual check should confirm that the text's center stays fixed at x, y at every scale.